The clock GUI's time label gets updated straight from the timer's thread, not from the Swing event dispatch thread. Swing components must only be touched on the EDT, so these updates can race with painting. The label should only ever change on the EDT, and the GUI test should catch any violation.

Today `runTimerAusgabe` in `UhrGui` checks `gestartet` and calls `zeitLabel.setText(getZeitAnzeige().getZeit())` right away, on whatever thread calls it. That is probably the timer thread from `UhrController`. Swing is not thread-safe, so the fix is to wrap the whole body, including the `gestartet` check, in `SwingUtilities.invokeLater`. Keeping the check inside the runnable means a stop that happens between the timer tick and the EDT run is respected, so a frozen display stays frozen. `invokeAndWait` would block the timer thread and could deadlock if the stop logic runs on the EDT and waits on the timer, so `invokeLater` is the better choice. `UhrGui` then needs the `SwingUtilities` import.

For the test, I add a property change listener for "text" on `zeitLabel` that records, via `compareAndSet` on an `AtomicBoolean`, whether any change ever happens off the EDT. That way one early violation can't be masked by later EDT updates. At the end, after the existing freeze check, `assertFalse` on that flag pins the behaviour down.